ProgressBarDrawer and the other drawers and holders keep their per-index spot values in a custom SpotCollection. It needs its own parallel views such as entries, rects and values. These spot maps should be observable Compose snapshot state, so reads during drawing track changes and writes trigger redraws.

Right now ProgressBarDrawer holds a SpotCollection and, when showBar is set, looks up the stored Float by the boxed index and also pulls values.entries as a SpotEntries. Other users read different views of the same collection: RangeDrawer iterates spots.rects, IconPainter reads collection.values, and SwitchAction2 calls put. I want every one of them to share one observable map type, so I'm replacing the field, the constructor parameter and the local with SnapshotStateMap. get(key) carries over directly. The entries access becomes getValues(), typed as a plain java.util.Collection.

The change has to cover all holders together, because they pass the same instance around. That includes ToggleStateController, SharedStateHolder2, FloatStore, MultiTaskLambda, LabelPicker and ActionQueue's first and second, so the casts and constructors must agree. Any other remaining SpotCollection references still need a look. The null case, where no Float is stored for the index, still has to fall back to the else branch. A test should pin down that an update put into the map shows up as the stored offset on the next draw.